File-related helpers (MIME type lookup, extension parsing, file size formatting) are reached through a class named CastLauncher. The name suggests casting or launching, not file info, which misleads readers of upload callbacks, adapters and the mirror screen. Callers should reach these helpers through a class whose name matches what they do, with no change in behaviour.

Right now DocUploadCallback calls CastLauncher.getMimeType on the uploaded file's absolute path in two reporting calls, the success path and the other path near the getWpsUrl handling. In both calls it sits next to FileSizeUtils.getFileSize and the elapsed time since discussTools.uploadFileStartTime. The same class is also used for getMimeType in FileUploadCallback, for formatFileSize in MirrorScreenActivity, and for getExtension and formatFileSize in CultureFileUploadAdapter and AllFileAdapter. None of these uses have anything to do with casting, so the class is being renamed to FileInfoUtils, which describes its contents. I am choosing a rename over wrapper methods or moving each helper into FileSizeUtils. That keeps one home for these helpers and avoids a second copy of the logic.

In this file the work is the import and the two getMimeType call sites. The arguments and their order stay the same, so the reported values should not change. Other modules that still import the old name also need updating, and I still need to search the project for them, including any Java callers. A test should check that getMimeType gives the same result for a few known extensions, and for a path with no extension, before and after the rename.